The pedestrian/vehicle smart-detection option in the remote notification settings goes by the name "zaltaRix" in code. The name is unclear and says nothing about what it controls, which is the "Pedestrian_Vehicle" event type and its settings row. I want the code that builds this row, tracks whether the device supports it, and reports its selection to use a name that plainly means pedestrian/vehicle. How the screen looks, which items appear and which event strings are sent must not change.

In QueryEventCallback, each detection row is built with androidx.fragment.app.l.c from a string resource and an index. The row at index 7 uses remote_setting_smart_detection_pedestrian_vehicle_title, but its variable is zaltaRixItem and its support flag is hasZaltaRix. When the query returns a "Pedestrian_Vehicle" type, the row's liveData is set to false and the flag is set. If the flag is set, the row is added to arrayList, between motion and intrusion. Later, a selected "Pedestrian_Vehicle" sets liveData to true and sets detectionTypeBean.zaltaRixSelected.

The fix is a rename only: zaltaRixItem becomes pedVehicleItem and hasZaltaRix becomes hasPedVehicle. No string, index or branch changes. In ItemChildClickListener, index 7 writes into type.zaltaRix, and that field is read back to emit "Pedestrian_Vehicle". It becomes type.pedVehicle, so the field in the class that declares it has to be renamed as well. Anything that serializes that field by its property name needs checking, because a rename could change the wire or storage key. detectionTypeBean.zaltaRixSelected keeps its current name in this step. Whether it should follow, and who reads it, still needs a look.

A test should show that behaviour is unchanged. A query returning "Pedestrian_Vehicle" should add the index-7 item to the list after motion, with liveData false, and a selected one should flip it to true. In the click listener, position 7 should still produce "Pedestrian_Vehicle" in the content list when checked.